The bind dialog's periodic check stops for good after one failed request, such as when the server is unreachable. Later timer ticks silently do nothing, so binding is never detected. A failed check should allow the next tick to try again.

In BindDialog, checkBind2 sets `checking` to true, builds the checkBind request and attaches only a success callback, CheckBindHandler. The comment says the flag is cleared only on success. So if the request errors (no server, network failure), nothing resets `checking`. Every later Timer tick sees the flag set and returns without doing anything, which leaves the dialog stuck. I still want at most one check in flight at a time, so I keep the guard. The fix is to add an error callback that clears `checking` and returns Unit.INSTANCE. I also need to update the comment to say the flag clears on answer or failure.

For the test I point `zz.server.http` at a local port that I just closed, so the request fails. Then I call checkBind2 and idle the main looper with a bounded wait. The test checks that `checking` goes back to false. That pins down the recovery path without any real server.